ShareLinkCommentFragment writes the comment title straight into the inherited titleText field and reads titleText and userName directly when it builds its fallback link model. It should go through the parent fragment's accessors, as other fragments moving to the renamed base-class API already do, so the subclass stops relying on protected fields.

Today, while reading the bundle, the fragment assigns the share_comment_title string to titleText. It then sets the action title. If mLinkModel is still null, it builds a ShareLinkCommentModel from the raw userName and titleText fields plus ownerId and userId. The comment next to that block says the model uses userName, ownerId, sourceId and titleText, so it has to stay after they are set. Reading fields directly ties this subclass to how ShareCommentFragment stores its state. I want to set the title through setCustomTitle and read it back through getTitleText, and read the author through getAuthorName.

The main risk is ordering and round-tripping. getTitleText must return what setCustomTitle stored. getAuthorName must return the same value userName held, and it must do so at that point in the bundle handling. I still need to confirm this in ShareCommentFragment. A test should check that a fragment created with no link model ends up with a model whose title is the share comment title and whose author is the current user name.